The throttled click listener and its neighbouring view helpers depend on opaque helper types, b_2 and a_2, whose meaning is unclear. They should use the standard Kotlin runtime types for parameter null checks and no-argument callbacks. That makes the code readable and lets callers pass ordinary Kotlin lambdas.

Today ThrottlingClickListener stores its callback as an a_2, exposes it through getOnClick, and rejects a null onClick in the constructor with b_2.Z(onClick, "onClick"). Nothing in those names says what they are. From their use, a_2 is probably a no-argument function type and b_2.Z a parameter null check. I'll type the field, constructor and getter as Function0, and use Intrinsics.checkNotNullParameter with the same "onClick" name. The throttling itself stays as it is: lastClick starts at 0, so the first click always passes.

I prefer switching to the standard types over wrapping or aliasing the unclear ones. A wrapper would keep two names for one concept. This is a signature change, so MaterialButtonExtKt.setThrottledClickListener has to take Function0 too. The other b_2.Z and b_2.T uses move in the same sweep: the diff callbacks, the listener DefaultImpls, and the MessageView and ImageView extensions. Other callers of getOnClick and the constructor still need a look. A test should pin down that a null onClick still throws, that getOnClick returns the instance passed in, and that the first click is delivered.